Kind 19 of ContinuationTask is the stream stage failure report. Right now it is still held out. It only exists in the held-out cases file, and the built ContinuationTask rejects it with an UnsupportedOperationException. Nothing blocks it any more, because the stream session and stage types it depends on are now available. Kind 19 should be built and dispatched the same way kinds 23 and 25 are, with its body unchanged. The held-out file and its header notes should then stop listing it. Until this is done, a failing stream stage cannot be reported through the built task.

At present the held-out ContinuationTaskCases holds kind 19 in its invokeSuspend dispatch as "19 -> return reportStage(result)". Its header comment lists 19 among the moved-out kinds and says it waits for StreamSession/StreamStage. reportStage runs a two-state machine. In state 0 it calls the Callback1 block stored in second, after first stores the scope and label is set to 1. It returns COROUTINE_SUSPENDED if the block suspends, and otherwise takes the result as a nullable String. In state 1 it reads the resumed result. On both paths CancellationException is rethrown, and any other Throwable becomes its message or its class's simple name. Any other label raises the illegal-state failure and returns null. The body publishes only if ScopeSupport.isActive(scope) and the text is non-null. In that case it builds session.eventFactory.failure(target as StreamStage, text, clock.now() as Instant) and passes the result to session.publish.

The only reason it is held out is that those session types were missing. They are now being declared alongside the other app types: a StreamStage marker, a StreamSession with eventFactory, clock and publish, and a StreamEventFactory fun interface whose failure takes a java.time.Instant. So the body can move as it is. I am moving it rather than rewriting it, because the point of this split is that bodies move out unchanged. Kinds 23 and 25 already set the pattern: their bodies live in ContinuationTask and dispatch sits next to the other app kinds.

I will put reportStage into ContinuationTask and add the 19 branch beside 23 and 25. Then I will drop 19 from the held-out throw list, which leaves 2, 3, 4, 5, 10, 17, 20, 22, 24, 26. I will also take "stream stages" out of the comment above that list. In the cases file I will delete the method and its dispatch branch. Its header will no longer list 19 or its dependency line, and it will say that kinds 19, 23 and 25 are built again. The ContinuationTask header should list 19 among the app kinds. ContinuationTask probably already imports or sees Callback1, CancellationException, Instant, ScopeSupport, ResultSupport and Failures, since other kinds use the same helpers. I still need to check that StreamSession resolves there and that clock.now()'s return type allows the Instant cast.

There are a few edge cases to keep. A block that returns null or finishes while the scope is inactive must publish nothing. Cancellation must propagate and must never be turned into a failure message. A resume that arrives with a failed Result in state 1 should go through the Throwable catch and produce the exception's message or class name. Also, a Kotlin when matches its first branch, so placing 19 after 27 in the dispatch does not change behaviour.

A test should pin down several things. Kind 19 no longer throws UnsupportedOperationException. A block that returns text in an active scope publishes exactly one failure event carrying the stage, the text and the clock's instant. Null text, or an inactive scope, publishes nothing. A block that throws a non-cancellation exception publishes its message, or the class name when the message is null. A CancellationException propagates. Suspension returns COROUTINE_SUSPENDED and sets label to 1, and resuming then publishes. An unexpected label returns null.